SearchModel exposes its search-suggestion and hot-keyword LiveData as public mutable properties, so any screen can post values into them. Only the view model should be able to write these streams. The search screen must still receive hot keywords and suggestions exactly as it does now.

In SearchActivity, two observers subscribe directly to mViewModel.hotKeyData and mViewModel.searchContent. The hot-keyword observer returns early on an empty list, so the old and new hot sections keep their current visibility. The suggestion observer forces the list visible while the box has text, and shows an empty-result view when the list is empty. SearchModel already provides getSearchContent(), and the other backing field should get a matching getHotKeyData(). Once both fields become private, the activity can no longer reach them by property name and has to go through these getters.

I am only changing how the activity reaches the data, so the observer bodies stay as they are. Before I finish I still need to check whether any other caller writes to or reads these properties directly. The getters still return MutableLiveData, so for now this limits who can reach the fields by name rather than making the streams read-only. A test should confirm that both observers still receive values after the change and that the early-return and empty-view behaviour stays the same.